The text input field no longer fits the reworked element view classes. Its parent label view now paints through `paint` and reads its settings from the canvas. The input field still uses the old member names for the element, its style, its colours and the palette, and it still draws through `draw`. As a result it does not build against the new base view. Even if it did, the canvas would fall back to plain label painting, so the field would never show its box, caret or live value. The input field should draw, take edits and reset exactly as before.

The input field subclasses `TextLabelView`. The constructor registers a reset listener under the element's `registrationKey` and seeds the shown text from `emptyText`. When not editing (`anchor == -1`), each paint reloads the text from the element's `EditableText` algorithm. It then clamps `anchor` to the text length and draws a hint-coloured box framed in the foreground colour, with a translucent tint and an outline-derived fill. `setValue` writes both the algorithm and `emptyText`. `insertChar` rolls the insertion back when `emptyText` grows wider than the field width.

All of this goes through names the view hierarchy no longer offers: `el_uncast`, `getForegroundColor`, `getBackgroundColor`, `getElementStyle`, `colorUtil.getPalette()`, and a `draw` method. The new `Expression` base holds the element as a public `element` field and the canvas as `canvas`. It provides `getStyle`, which prefers a view-level style over the element's own, plus `getFillColor`, `getStrokeColor` and `getTextColor`, and it declares `paint(Graphics2D)` as the abstract drawing entry. `TextLabelView` has already moved from `draw` to `paint` and from `port.*` to `canvas.*`. The most serious problem is therefore the method name, not the compile errors. A `draw` left here overrides nothing. The canvas would call `TextLabelView.paint`, and the field would show static label text with no per-frame reload from the algorithm.

I map each old name to its new counterpart rather than adding adapter methods on the base view. Adapters would keep two vocabularies alive and hide which colour is meant. Foreground becomes `getTextColor`, used both for the box frame and as the base of the translucent tint. Background becomes `getFillColor`, the hint colour of the box. `getElementStyle` becomes `getStyle`, so a style set on the view, for example by a group, now reaches the outline fill too. The palette lookup in `computeFillColor` moves to `canvas.theme`, the same theme `getFillColor` already hands to `element.colorFor`. I still need to confirm that the theme's indexed lookup, `getIndexedColor`, takes the index and the 1.0 factor the old palette call took. The rest of `computeFillColor` stays as it is: `darker()` on the indexed colour, then `withAlpha` with the stroke alpha.

Edge cases stay where they were. `translucentColor` only switches to the text colour when all three channels of the hint colour exceed 200. That check now reads `getFillColor`, so a light theme fill still gets a readable translucent tint. The `anchor` clamp after the reload must stay in place, because a shorter algorithm value would otherwise break `substring(0, anchor)`. `outlineIndex` below 0 still skips the indexed branch.

The label view now measures `emptyText` for `textWidth`, and the constructor seeds the shown text from `emptyText`. Paint then takes the larger of that and the field width, and `insertChar` keeps checking `emptyText` against `getFieldWidth`. I should check that other subclasses of `TextLabelView`, and any callers that still invoke `draw` on text views, have moved over as well.

A test should pin several things down. `paint` on a field that is not being edited reloads the text from the algorithm value and never throws when that value shrinks below the current anchor. `computeFillColor` with a non-negative `outlineIndex` returns the theme's indexed colour darkened, carrying the style's stroke alpha. A view-level style overrides the element's style. `setValue` updates both the algorithm and `emptyText`. An insertion that would make `emptyText` wider than the field width is undone, with the selection restored.